The executor-decorator holder type in com.elnovex.executordecorator goes by the one-letter name `a`. Its accessor is called `k()` in some modules and `asDecorated()` in others. Dagger factories and modules across features refer to it this way, which makes the wiring hard to read and search. The type and its accessor need clear, descriptive names that are used the same way everywhere.

Today this factory declares itself as a Factory of com.elnovex.executordecorator.a<CancelDepositView>. Both get() and the static provideView return that type. provideView passes module.createDecorator(executor) through Preconditions.checkNotNullFromProvides. The name `a` says nothing about what the type does. It holds a view decorator whose calls are posted to the MainThreadExecutor, and modules pull the decorated view out of it. Sibling modules call that accessor `k()` or `asDecorated()`, so the API is inconsistent as well as opaque. I am renaming the type to ValueHolder and the accessor to getDecorated. A local typealias or wrapper would leave two names in play, so I am not taking that route.

This is a rename only. In this factory the generic parameter, the module call, the null check and the provider flow all stay exactly as they are. The three signatures change together. Every module and factory that names the old type or calls `k()`/`asDecorated()` must change at the same time. That includes Kotlin files that import `a` directly. Decorator classes such as CeilingViewDecorator probably implement the type and need a look too. A successful compile of the Dagger graph is the main check. A factory test should confirm that provideView returns the module's decorator unchanged.